The picture-book tests check the result dialogs of the word games inconsistently and can fail depending on timing. One test reads the latest dialog before waiting, so it may hold a null or outdated dialog. Another asserts the dialog right away with no wait. A third would throw if no dialog exists yet. The spelled-word check repeats the clip-length arithmetic of the letters tests, and the matching test has its own card lookup. I want every result-dialog check to wait for the dialog the same way, and the duplicated logic shared, so the tests are stable and easy to read.

The tests reach each game's result dialog in different ways. In the pairs test, `ShadowDialog.getLatestDialog()` is stored in a local before `AppDriver.idleUntil` runs, and the lambda then tests that captured `result`. If the dialog has not been built when the local is taken, the wait checks a null or stale object for the full 5000 ms and never sees the real dialog. The matching test that returns to the units does the same but polls `result::isShowing`, which throws at once if the latest dialog was null. The fill-in test asserts `result != null && result.isShowing()` with no wait at all. Only the translation-matching test does it properly, by re-reading `getLatestDialog()` inside the condition on every poll.

The fix is to use that correct pattern everywhere through one small static helper next to `text`. It waits until the latest dialog is non-null and showing, then returns that dialog. Tests that need buttons use the returned value, and the others just call it for the wait. I prefer this to fixing each call site separately, because the capture-before-wait mistake is easy to repeat, and one helper removes it. The 5000 ms limit stays as the single timeout. The fill-in test now waits, where before it asserted at once. That should only make it more tolerant, since its rate assertion still runs first.

The spelled-word test in the word-writing flow rebuilds the expected size of `TempLetter` from `AppUtils.noResIds`. It uses row 2, or row 3 for the last letter, times 26 plus the letter offset, and sums the clip spans for "SEED". This is the same computation the letters tests need. I want to use a shared `LettersTest.spelledLength` instead. I still need to check that it exists and that it takes the word in lower case plus a row argument, with 1 giving this row choice. Once it does, the separate `exists()` check goes too. A missing file has length 0, so the equality still fails if nothing was spelled, unless the expected length were 0, which it should not be. After that, `AppUtils` is no longer used in this file, and neither are `assertFalse` and `assertNull`, so those imports go.

The translation-matching test finds its cards with a hand-written loop. It skips cards with a null tag, matches the English word exactly, and finds the Chinese card with `startsWith` or `contains`. The other game tests already use `find(cards, text)`. To reuse it, the expected labels have to be the full card text, with the part-of-speech prefix: "int. 你好", "n. 名字", "n. 朋友". I should confirm that `find` matches the complete card text and skips untagged cards the same way, or an earlier-matched card could be picked again. If `find` fails clearly when nothing matches, the per-pair `assertNotNull` checks are no longer needed.

The other edits nearby are independent. They add more waiting and playback checks in the class and letter tests. They point the same way, with waits on real conditions rather than on a moment's state, but nothing here depends on them.

As for what the tests should pin down: each game test should still end on its expected state. The pairs test goes back to "HBWordlist" via `btCancel`. The translation match reaches 3 matched pairs and "正确率  100.00%". The fill-in test ends at full marks with its dialog showing. The locked-unit test still offers "继续" on `btOK` at 75%. The spelled-word test must still compare the exact byte length of `TempLetter` for "seed", not just that the file exists.